In NetConstant, the base address that every endpoint is built from is declared partway down the companion object, well after the constants that use it. That makes it hard to find and edit. Place it first so its meaning and reach are clear.

Right now the companion object of NetConstant opens with `token` built from BASE_URL. BASE_URL itself sits much later, among the ucenter entries just before `user`. A header comment explains that this still compiles because const initializers are compile-time constants and are not evaluated in declaration order. That is true, but it means the single most important value in the file sits in the middle of the endpoint list. Its real documentation sits there with it: the trailing slash must stay, changing it moves every joined endpoint, and it leaves absolute addresses like ip_location and the agreement pages alone.

I'll move BASE_URL, with its doc comment, to the top of the companion and drop the note about declaration order, which is no longer needed. The value stays exactly as it is, so every derived constant resolves to the same string. There is nothing runtime to test. What needs confirming is that the build still compiles and that the endpoint strings are unchanged.